The toxic-signature check in CatalogBuilder hard-codes the limits 1023, 995 and 2065 as bare numbers. If these limits are defined elsewhere, the copies here can silently drift apart. The check should use the shared definitions so every limit has one source.

The method flags a signature as toxic in three cases. The first is an i5/OS catalog whose extended signature body is longer than 1023. The second is a body of exactly 995 characters, on any platform. The third is an agent cache entry longer than 2065. All three limits are literals. ExtendedSignatureCompositeBO probably already defines named constants for these values. I want to confirm that before relying on them, and also check that their values are exactly 1023, 995 and 2065. If they differ, this would change behaviour instead of only renaming the numbers.

I am keeping every comparison as it is: strict greater-than for the i5/OS and agent cache limits, and equality for the fixed length. Only the literal changes to a constant. The comments still quote the numbers, and they will go stale if a constant ever changes, so I might trim them. Existing tests should keep pinning the boundaries: 1023 versus 1024 on i5/OS, 995 exactly, and 2065 versus 2066 for the cache entry length.